The comment on the DPAD_DOWN key handling in the profile data screen is misleading. It says DOWN targets the language edit button, but the handler sends a request with a null id. The comment should describe what the code actually does, so nobody "fixes" the wrong thing.

When DOWN is pressed on the last row of the column, the handler launches a coroutine that calls settings2ViewModel.sendFocusRequestEvent with a Profile destination built from null, and false. The comment above it claims the event targets btnEditLanguage, which the collector would focus by viewIdForFocusDropping, with a fallback if absent. Nothing in the call names btnEditLanguage. The id is null, so the comment describes some other behaviour. The destination type's name has an unusual form, and I leave it as it is.

The fix is to the comment only. I will say that DOWN sends a restore request with a null id, and that the settingsFocusEvent collector in setObservers then focuses the last focused view or, failing that, the userpic. I still need to read that collector to confirm it handles null this way before I write it down. Behaviour stays the same, so no new test is needed beyond any existing focus tests.